After a playlist is created, the playlist screens do not reliably show it. The task calls its own refresh hook on the playlist controller. Other playlist operations such as editing should also rely on the shared "refresh any" signal that the navigation screen already listens for. Playlist creation should go through the same refresh path, and it should build its music and photo requests from the current request package.

Today CreatePlaylistTask chooses a request by aType. MUSIC_PLAYLISTS gets a CreateMusicPlaylistRequest and PHOTO_PLAYLISTS gets a CreatePhotoPlaylistRequest, both from data.api.requests. Any other type sends nothing. On success it shows a long toast and calls playlistController.refreshPlaylists(). PlaylistUpdater will call requestRefreshAny() everywhere it now calls onPlaylistUpdated, clearEditState or reloadPlaylists. NavigationActivity watches for the "RefreshAny" key, clears it with clearFlag and then calls mDataFragment.refreshData(). So the way to trigger a refresh on any screen is to raise that key. A separate refreshPlaylists method would be a second path that probably no longer matches how the screen is told to refresh. I switch the success path to requestRefreshAny(). I also move the imports to the request2 package, using CreatePlaylistRequest for music and CreatePhotoPlaylistRequest for photos, with the same constructor arguments (list, name, isPublic).

The switch itself stays as it is. Unknown types still send nothing, and there is still no toast or callback for them. I still need to check that the request2 classes take the same arguments and produce the same request body as the old ones. I also need to check whether any other caller uses refreshPlaylists. A test should check that a successful create for music and for photo playlists sets the "RefreshAny" key, and that the toast still appears. It should also check that an unsupported type sends no request.